The bundled audio list has no remote file, so the "Track info" case for a remote file's tags can only be reached on the podcast screen by faking a menu item. The list should gain a remote track, "Evening Song", that streams from its URL. Two playback faults also need fixing. When the player moves to another screen's playlist, such as a podcast episode, the audio list still shows a row as playing. In shuffle mode, tapping a track keeps the old shuffled order, so some tracks repeat and others are skipped. The tapped track should start a fresh order in which every other track plays exactly once.

Today the bundled playlist has three tracks, none a remote file: two tones and a live stream whose error path the list test checks. A remote file behaves differently from both. It streams over HTTP like the live stream, but it is a file with tags. The only test of reading its tags goes through Podcast38749 and calls onContextItemSelected with a hand-built RoboMenuItem, because the episode menu has no "Track info" entry. I want a fourth entry, "Evening Song", pointing at a remote mp3. Then the real context menu on the audio list reaches that case, and the fake menu item goes away. The tests that count the bundled playlist in AudioServiceTest, PlaylistManagerTest, RingtoneTest and TrackInfoTest's start helper move from 3 to 4. The repeat-all check that taps the last row moves from row 2 to row 3, so it still wraps to index 0.

The second problem is in AudioService.setPlaylist, which only assigns the field. The playlist being left keeps whatever state it had, probably Playing. The audio list's rows read that state, so after the service switches to a podcast episode the list still marks its old track as playing. I will have setPlaylist set the outgoing playlist's state to Stopped whenever a different playlist replaces it. A null previous playlist is skipped, and setting the same instance again must not stop it. The pending-play path that assigns the field directly, playlist = loaded, has to go through setPlaylist too, or it bypasses the fix. Some other code may still write the field directly, and I still need to check for that.

Doing this in the service, rather than having the list compare playlist ids when drawing rows, keeps one rule in one place. Any screen that shows a playlist then sees it stopped once the service has left it.

The third problem is shuffle. When play starts a chosen index, it loads that index into the existing shuffled order. If that order was drawn with track 0 first, tapping track 1 starts partway through the sequence. With repeat off, some tracks never play, and the tapped track may come round again. So before loading, when the shuffle mode is SHUFFLE, I set the current index to the chosen one and reshuffle. I am assuming Playlist.shuffle keeps the current item at the head of the new order, which the comment intends. I still need to confirm that in Playlist before relying on it.

For the tests, the list test taps row 3. It should assert that the player's data source is the remote URL, that service.isStreaming() holds, that the title reads "Evening Song" and that the row shows it plays. The other-playlist test should drive a real podcast screen against a TestServer serving LauncherStartTest.FEED. It chooses "Stream" on the first episode, checks that the service's current item is the episode's mp3, returns to the list and asserts that row 0 no longer plays. Next still only moves the list's activated row.

For shuffle, with repeat off, the test taps row 1 and completes tracks up to five times while the service is playing. It expects index 1 first, four tracks played, all distinct, and the service stopped at the end. The bound of five catches an extra repeat without looping forever. Since every track lasts 10 s, a small completeTrack helper that idles the main looper for 10000 ms and runs the device replaces the repeated pair of calls.